The water-measurement-section screens lack test coverage for several behaviours users rely on. These are reopening a section whose device relation was switched off, getting the flow a weir gives for a level, and requiring a photo and a confirmation when the depth is over the maximum. Choosing a sensor is also untested: over Bluetooth, or by QR code, where non-sensors, an empty range and a sensor already in use must be refused. The existing camera-based test only works when it runs first. The monthly intake check depends on one exact figure. The tests should cover these flows reliably in any order.

In `WellTest`, `takePhoto` drives the camera cell of `WaterLevelDataManualCollectActivity` through `FileProvider`. `FileProvider` keeps its resolved storage roots in a static `sCache`. The roots it stores are those of the first test that used it. Every Robolectric test gets its own directories, so a later test that takes a photo resolves the capture URI against directories that no longer belong to it. I want several tests to take photos, so I will clear that map by reflection at the start of `takePhoto`. I will add a comment saying why. The alternative is one shared directory for all tests, which would break their isolation. Widening `throws IOException` to `Exception` on `takePhoto` and its callers follows from the reflection.

The yearly-intake test currently looks for "<month>月=0.6" in the bar labels. That ties it to one stubbed quantity, but what matters is only that the intake lands in the current month. Instead I will strip every "=0.0" entry from the bar text and assert that the first remaining label is the current month.

For the manual-collection rules I want two tests. The first opens the section at 100.4520, 38.9326, tapping the "二号量水堰" point. It must see the dialog "设备“二号量水堰”的关联已关闭，是否重新开启？" and confirm it. Then it waits for the record to show "0.86 m" with that title. Typing 0.81 as the level must give a flow of "1.968" in the disabled flow field. The second test types a depth of 3 and commits without a photo, which must be refused with "请先采集照片". After a photo, the commit must ask "最大水深2.5m, 是否确定要提交?". Once confirmed and fed back to the record, the record must show "3.00 m" with the real-level warning icon visible.

The Bluetooth path is the hardest to exercise. I will build a fake level sensor with `ShadowBluetoothDevice`. It is named "Collect_Ble_0042", and its GATT connection interceptor publishes service fff0. That service has a notify characteristic fff1 with its 2902 descriptor, and a write characteristic fff2. I wrap the app's callback so that every write is answered. The answer is a frame: FFFF, a length of 14 plus the UID's byte count, four zero bytes, the request's control byte, a zero status, the request's command, then the UID. After that comes a CRC16 with its two bytes swapped. The reply goes out in 20-byte notifications, so the app's reassembly across packets is exercised too. The connection notification is posted to the main looper so it arrives after `connectGatt` returns. Before scanning, the test must grant the location permissions, enable the BLE feature, the GPS provider and the adapter. Otherwise the screen probably never starts scanning. The device is delivered through each registered `LeScanCallback`. After it is picked from the "发现设备" list, the sensor field must read the UID and the range lookup must be enabled.

A last test covers refusals in `WaterMeasSectionConfigActivity`. A scanned QR code whose UID starts with 05 must toast "该设备不是传感器, 请重新扫描" and leave "07B20005" in place. An emptied range must give "量程不可为空". Choosing the 厦门四信 brand with serial RTU-0006 must report "传感器RTU-0006已被二号量水堰使用". That relies on the stub server's data, which I need to check matches.

The new code needs Bluetooth, `Handler`, `FileProvider`, `CRC16`, `DataUtil` and reflection imports. I will sort the imports, drop unused ones, and delete the leftover `dump` debugging helper.